In the schedule list, a row whose flight has no arrival or departure time can show a time that belongs to a different flight. Only the icon is hidden, and the stale text remains from a recycled row. Rows with a missing time should show no time text, so the schedule is not misleading.

In getView of ScheduleAdapter, the adapter reuses views through a view holder. When getTimeFromMillis returns a non-null string, the code sets txtArrTime or txtDepTime and makes iv_arr or iv_dep visible. When the result is null, it only sets the icon to INVISIBLE and never touches the text. A recycled row therefore keeps whatever time it displayed for a previous flight. The fix is to clear the text in each null branch by setting it to an empty string. I keep the text view visible and do not hide it or mark it GONE, for the same reason the icon uses INVISIBLE: the existing comment says the row should keep its spacing. I will update that comment so it also explains the clearing.

Arrival and departure are handled independently, so each needs its own clear, including a row where both are missing. Other bound fields such as txtAcReg appear to be set unconditionally, which probably makes them fine, but I should check the rest of getView for similar null paths. A test should bind a row that has both times, then rebind the same view to data with a null arrival and departure. It should assert that both text views are empty and both icons are INVISIBLE.